The code that escapes LIKE wildcards in keyword searches is copied inline in several data-access classes and in the SQL condition builder. Each copy can drift from the others. Search patterns should be escaped in one consistent way everywhere, so that a literal % or _ in a keyword matches only itself.

In this MySQLADO, two keyword searches (one prepares a statement, the other returns a count) build their LIKE condition the same way. They wrap keyword.toString() in % on both sides, after escaping % as \% and _ as \_ with chained replace calls. The same chain appears in the other MySQLADO three times, around EBString.idb(keyword), and in ConditionSQLBuilder after escapeStr. Nothing is wrong in any one copy. The risk is that a fix to one copy, such as also escaping the backslash, would miss the others.

I am putting the escaping in a static helper on StringUtil, since that class already holds string helpers. Every call site will use it, and each site keeps its own preprocessing (toString, idb, escapeStr). The surrounding % wrapping and the null-keyword case, which becomes "%", stay as they are. Behaviour should not change. A test should pin down that "a_b%" becomes a\_b\%, and that a string with no wildcards comes back unchanged.